The comparison-style in-app purchase screen is out of step with the reworked purchase base class and plan data. The base activity and its view model now expose billing and the product list under new names. A plan's offer tags, plan length and fallback price are also named differently, offer details report their display price differently, and the hook that picks a purchase offer now receives a list of strings. This screen has to follow those changes so it builds again and behaves as before: monthly and yearly prices, fallback prices, the discount badge, and offer choice at purchase time.

Right now `IapCompActivity` reads state through `getViewModel().billingManager` and `getViewModel().iapIdTags`. For each plan it uses `tags`, `type` and `defaultPrice`, and it fills the price views from `offer?.price`. Its `buildProductId` override takes a `List<*>`, fetches the second element through `CollectionUtils.getOrNull` and casts it to `String?`. The base class now works with `viewModel.billing` and `findSelectedProduct()`. `PurchaseFlowAction` passes `selected.tagList` into `buildProductId`. The plan model's fields are `id`, `tagList`, `duration` and `price`. So the old names no longer match anything, and the untyped override no longer matches the base signature.

I'll keep this to a rename that preserves behaviour, rather than reshaping `refreshState`. The order inside the `duration == 1` branch stays as it is. The monthly price view is set while `fallback` still holds the plan's default price, and only after that is `fallback` reused for the second tag. Swapping those steps would show an offer id as a price. `duration == 0` fills the yearly view, and any other value does nothing. If billing or the product list is null, the method returns early and the views keep their text.

In `buildProductId` the argument is now `List<String>`, so the cast and the separate helper are no longer needed. The standard library's `args.getOrNull(1)` gives the same result: null when there are fewer than two items. That lets the `util.CollectionUtils` import go. The result is still the second tag only when `isOfferEligible` agrees, and null otherwise. The `tags[0] as String` casts in `refreshState` become redundant but do no harm. An empty tag list, or a duration-1 plan with a single tag, still throws as the comment says. I'm leaving that as it is here.

Tests should cover four things. `refreshState` with no billing manager or no product list leaves the views unchanged. A duration-1 plan shows `formattedPrice` when an offer exists and the plan's `price` otherwise. A duration-0 plan fills only the yearly view. `buildProductId` returns null for a one-element list and returns the second tag only when the billing manager reports it eligible.